The Profile converters are annotated as IPC methods, so the persistence layer cannot use them to store and read Profile.Component and Profile.Type values. Profiles with these fields cannot be saved to or loaded from the local database. Let these enum fields round-trip through database storage as strings, keeping the existing conversion behaviour.

Right now ProfileConverter has four conversion methods: componentToString, stringToComponent, stringToType and typeToString. Each is marked @IpcMethod, and the imports include ipc.IpcMethod. That marks them for the IPC layer, but Room only recognises type conversion methods annotated with androidx.room.TypeConverter. So an entity or DAO that uses Profile.Component or Profile.Type has no converter Room can find. I'll replace the import and all four annotations and leave the method bodies alone. The nullness annotations stay as they are, and so do the @AppMarker class annotation and the Koin wiring.

The edge cases are in the existing bodies. componentToString writes "" for null, and stringToComponent only matches the exact string "TIME_AWARENESS", otherwise it returns null. stringToType throws on null, and typeToString checks that its argument is non-null. The database probably has to register this class with @TypeConverters, and any IPC callers that relied on these methods need a look. A test should round-trip every Type and Component value, including a null component and an unknown string.